The client dialog tests repeat the same select-until-the-button-enables loop in many places. In each place a list is filled on its own thread, so the test keeps re-selecting rows until the Add or Override Formula button turns on. The copies have drifted: some use setSelectedIndex, others setSelectionInterval or setSelectedIndices. One shared, consistent way to do this is wanted, so the tests stay short and stop diverging.

In CalendarSelectionDialogTest, the Distribution tab step waits until availMSlist holds 2 entries. It then polls on the event thread: it clears the selection, calls setSelectionInterval(0, 1), and stops once ADD_BUTTON is enabled. The reason is that the list only takes selections after its selection listener is back. The Override Formula step is similar but folds two checks into one loop, asking both that assignedList holds 2 entries and that the button is enabled. SituationEditorTest, NavigatorViewsTest and WorkflowEditorJobTest each carry a near copy of this loop. I'll add a helper on ClientSession that takes the list, the button and the rows as int varargs. It clears the selection, calls setSelectedIndices(rows) inside onEdt, and returns the button once it is enabled, all within the existing waitFor.

setSelectedIndices covers a single row, a range like 0 and 1, and a scattered pair like 2 and 3. So one method serves every caller. For the Override Formula step I split the wait in two. First a plain waitFor on the assigned list's size being 2, then the helper. Otherwise the helper would need a condition parameter that only this one test uses. The tests should still reach the same dialogs. What matters is that the button is returned only after it is enabled with the right rows selected. I should still check whether any other copies of this loop remain, outside the four test classes I know of.